Two test classes each carry their own fake of the phone's media scanner and their own way of "taking" a camera photo. The avatar test hands out numbered content addresses and draws the picture with Android's Bitmap, while the profile upload test hands back file addresses and writes a real JPEG. The copies are drifting apart, and any new test that goes through the camera would need a third copy. I want one shared camera and media scanner in the test driver, present whenever the app is started, so that every photo flow behaves the same way.

Today WayInTest defines a MediaScanner ContentProvider whose call() adds the scanned path to a static list and returns a content://media/external/images/media/N address. It also has a file() helper that maps such an address back to a file. The avatar test reads EXTRA_OUTPUT from the camera intent, resolves it through that helper, and compresses an 800x600 Bitmap into it. ProfileJobsTest has its own MediaScanner that simply returns Uri.fromFile of the scanned path. Its photo is a BufferedImage written with ImageIO straight to the output Uri's path. Both tests assert the intent is ACTION_IMAGE_CAPTURE and register their scanner under MediaStore.AUTHORITY by hand.

I'm settling on the file:// variant in App as the single version. It needs no mapping table, and WayInTest's static list is never cleared, so its numbering probably keeps growing across tests in the same run. ImageIO writes a real JPEG from plain JVM code. A Bitmap compressed under Robolectric may not give CropImage real image data to decode, depending on the graphics mode, so I'd rather not depend on it. The camera side becomes App.takePhoto(Intent). It checks the action, draws the 800x600 picture with a filled rectangle, and writes it to the path of EXTRA_OUTPUT.

That reliance on getPath is the edge to watch. It only lands in the right place when the output address is a file:// Uri. Once the shared scanner returns file addresses, the avatar flow should put a file Uri into EXTRA_OUTPUT just as the profile flow does. Still, I need to check that ChooseAvatarActivity takes its output address from the scanner's EXTRA_STREAM and doesn't build a content Uri itself.

Registration moves into App's startup, alongside the external storage state and the location, before WelcomeActivity is started. Any test that boots the app then has a scanner, which is why ProfileJobsTest can drop its own buildContentProvider call. WayInTest keeps an explicit registration, now of App.MediaScanner, after welcome(). Whether welcome() already goes through App's startup still needs a look. Creating the provider a second time under the same authority probably just replaces the earlier one. Along with all this, the now-unused imports go from both test classes: ContentProvider, ContentValues, Cursor, Uri, Bundle, and in WayInTest also File and FileOutputStream. App gains the imports for the provider and for ImageIO.

The tests that must still pass are the existing ones. In WayInTest, choosing the first dialog item on the avatar image has to start the camera, receive the photo, and open CropImage. In ProfileJobsTest, the long-press upload has to go from the camera through CropImage to save. If either flow put a content Uri into EXTRA_OUTPUT, takePhoto would write to the wrong path and crop would fail, so these two tests are what pin the shared behaviour down.